When memory pressure eases, the executor logs the same "memory warning, logs will be discarded" message it uses when pressure starts, so the logs wrongly suggest entries are still being dropped. The recovery event should say that pressure is reduced and logs are accepted again. The memory-usage reading should also be reliably seen across threads.

In the branch that runs when pressure is probably relieved, `MemoryAwareExecutor` looks up the `MemoryPressureSink`'s `CrashReporter` and submits a `bf_log_memory_pressure` entry. The text is the Bugfender warning about discarding new logs. Anyone reading the log would think the executor is still shedding entries, when in fact it has recovered. The fix is to replace that text with a recovery message and keep the same log key and level, so existing filtering on `bf_log_memory_pressure` still matches.

`usedPercent` starts at 100.0f and is probably written by `MemorySampler` on one thread and read by the submit path on another. Without `volatile`, a reader can keep seeing a stale value, and pressure decisions would lag or never clear. A single float only needs visibility, not atomic compound updates, so `volatile` is enough and a lock is unnecessary. A test should check that the recovery path logs the new text, and that a sampled value becomes visible to the thread that decides whether to accept logs.